The lifeline handler that builds the four-answer percentage chart works, but its local names mislead anyone reading it. The running total of the random weights is called `fTemp`. The biggest weight and its position are called "last element" values, although they track the largest share and not the last one. One truncation step also goes through a throwaway temporary. Please make this block read the way it actually works, so the next person can follow how the largest share is found and given to the correct answer. The chart's output must not change.

The handler draws four values from `Math.random()` into `fRand` and adds them into `fTemp`. At the same time it remembers the biggest value in `fLargestElementCorr`… no, in `fLastElementCorr`, and its index in `nLastElementIndex`. If the sum falls below 0.00000001 it returns early. Otherwise it divides each weight by the sum and truncates each share to whole percents in `iPer`. The shortfall from 100 is added to the entry at the remembered index. Each of the four answer branches then formats that entry first, for whichever of A, B, C or D is correct, and zeroes it before it hands out the rest.

Nothing here is broken. The names are the problem. "LastElement" suggests a position in the array, but the comparison `fRand[i] > fLastElementCorr` keeps the maximum. `fTemp` is really a sum. The comments already talk about "the largest raw weight", "the largest share" and the division by "the same positive sum". So the code and its comments describe the same thing in different words. I want the identifiers to use the comments' vocabulary: `fSum`, `fLargest` and `nLargestIndex`. That way the explanation of why the largest raw weight stays largest after normalising reads straight against the code.

In the truncation loop, `tmpFlong` holds the cast value, which then goes into `iPer[i]` and into `total`. Writing the cast straight into `iPer[i]` and adding `iPer[i]` to `total` computes the same thing with one fewer name. I also considered folding the maximum search into a separate pass, or computing the index after normalising. I am not doing either. That would change the structure, not just the naming, and the existing comment already justifies picking the index before dividing. I am also changing the initialiser from `0.0f` to `0.0`, since the variable is a double and the float literal only adds noise.

Behaviour has to stay identical, so I need to be careful with the edge cases. The comparison stays strict, so on a tie the first index reaching the maximum still wins. The starting value stays zero. If every draw were exactly zero, the index would stay 0, but the sum guard returns before the index is used. The guard keeps its threshold and its early return, and the remainder is still added at the same index.

The rename has to reach every use of the index. Each of the four branches reads `iPer[nLastElementIndex]` into its format string and then zeroes it. A missed occurrence would fail to compile, so the compiler will catch it. I still want to check that none of these names is used elsewhere in the class, for example as a field with the same name. They look local to this click handler, but I should confirm that.

A test should pin the observable output, not the names. With `Math.random()` fixed to a known sequence, such as the 0.7, 0.5, 0.4, 0.1 example in the comment, the shares should come out as 43, 29, 23 and 5. The 43 should be attached to whichever letter matches `getAns()`, and the four printed values should add up to 100. Running that for each of the four correct-answer branches, before and after the rename, should give the same `m_txtNotify` text.